In the saved delivery address list, the selected-address highlight sometimes shows on the wrong rows after scrolling, because recycled rows keep it when they display another address. Only the address matching the saved delivery ID should be highlighted. Separately, an address whose street list is empty should still display instead of failing.

Today `AddedAddressViewHolder.bind` calls `setBackgroundResource(R.drawable.rounded_selected)` on `binding.linearLayout` when the address id equals `PreferenceUtill.getSavedDeliveryId`. Nothing ever resets it. When RecyclerView reuses that holder for a different address, the selected drawable stays. The fix needs an else branch that puts the row back to its normal look. I don't want to hardcode an unselected drawable that might not match the layout. So I'll capture `binding.linearLayout.background` once, when the holder is constructed, before any bind can change it, and reassign that `Drawable` in the else case. The comment above the check also needs updating so it no longer describes the old set-only behaviour.

While I'm in this method, the address text is built with `street?.get(0)`. That throws if `street` is a non-null empty list, and the safe call doesn't guard against that. `firstOrNull()` gives null instead, which matches how the other nullable fields already feed `addressList`. A test should bind a highlighted holder to a non-saved address and assert the background is back to the default. It should also bind an address with an empty street list without crashing.